The preferences dialog saves the zlib compression level as the bare numbers 9 and -1. A reader cannot tell what those values mean without looking them up. The code should name these levels so their meaning is obvious. This fits the wider cleanup that replaces magic numbers with named constants.

When the settings are saved, PreferencesDialog reads compressionCombo. If index 1 is selected it calls setZlibCompression(9), and otherwise setZlibCompression(-1). Those integers are the values java.util.zip.Deflater defines as BEST_COMPRESSION and DEFAULT_COMPRESSION. Writing them as raw literals hides that link. Someone reading the code could take -1 for a "disabled" sentinel, and the comment about the index-to-level mapping only points at the combo items and loadSettings. The same cleanup is happening elsewhere: raw SWT values such as 0, -1, 1, 4 and 16777224 are being replaced with SWT.NONE, SWT.DEFAULT, SWT.BEGINNING, SWT.FILL and SWT.END.

I'll switch to the Deflater constants. Their values are identical, so what gets stored does not change. I also need to import java.util.zip.Deflater if the file doesn't already have it. loadSettings probably compares the stored level against 9 or -1 to choose the combo index, so it needs a look and should use the same constants. A test should check that index 1 saves level 9 and any other index saves -1, and that loading those values selects the matching combo item.